The prop code in this game is full of bare numbers that stand for things with names. There is an actor status of 5 that blocks pickups, a health cap of 210, a spawn offset of 800 and a clip of 800 by 480. A reader has to know from elsewhere that these mean the bang state, the maximum health and the screen size. I want this file, like its neighbours, to refer to those shared meanings by name. The values stay the same, so behaviour does not change, but the code reads clearly and the values can no longer drift apart between files.

Right now collideActor skips pickups when MyCanvas.actor.status != 5 is false. Both health pickups cap MyCanvas.hp at a literal 210. Spawning places new props at Map.screenX + 800, and drawPropMessage clips to 0, 0, 800, 480. Each number duplicates something already named elsewhere: Actor.ACTION_BANG for the status, MyCanvas.SCREEN_W and SCREEN_H for the screen, and the starting health that MyCanvas.initScene sets. The risk is silent divergence. If the screen width or the maximum health ever changes, this file would keep using the old number.

I'll replace each literal with the matching shared name: Actor.ACTION_BANG for the status check, MyCanvas.maxHp in both caps, MyCanvas.SCREEN_W for the spawn offset, and SCREEN_W/SCREEN_H for the clip. I prefer referencing the shared names over adding local constants in Prop. Local constants would give the numbers names but would still be copies. Enemy, Bullet, Cloud, Wispers and Actor are getting the same treatment, so one source of truth is the point. maxHp needs to exist in MyCanvas with value 210, and initScene should assign hp = maxHp so the start value and the cap stay linked. I also need to confirm that ACTION_BANG really equals 5 and SCREEN_W/SCREEN_H equal 800/480. Otherwise this stops being a pure rename. The comment above the caps still says 210, which stays correct as long as maxHp is 210.

There are edge cases to keep. The caps use >=, so hitting exactly the maximum still clamps to the same value. The random-type spawn branch gets the same offset as the health-only one. A test should check three things: health pickups never push hp above the cap, pickups are ignored while the actor is in the bang state, and new props appear exactly one screen width past Map.screenX.